The scan task no longer lines up with the shared duplicate-finder state. The scan tasks each refer to that state by their own names for the same collections: hash-to-extension maps, per-type extension lists, the per-type "checked" maps and the group lists. Because of this, one scan can clear or fill state that the others never read. The task also calls a storage-state helper whose name is unclear. I want this scan task to use the same state, database calls and storage-state lookup as the other scan tasks. Then a scan resets and fills exactly what the result screens and other tasks read.

Today ScanTask keeps its own view of the shared state. After walking the storage roots, it iterates AppState.allFileHashes and calls insertFileInfo with a query from buildInsertQuery. It then clears audioChecked, videoChecked, documentChecked, otherChecked and otherExtensionChecked and refills them from audioKeys, videoKeys, documentKeys and otherKeys. Its reset path clears a long list of file, hash and key collections. The other scan tasks are moving to one set of names: md5ToExtension, the per-type extensionFlags maps and extension lists, the group lists, and the addByExtension and buildDuplicateQuery database calls. Until ScanTask matches them, it will not build against the consolidated AppState. Even where it builds, it touches collections that nothing else reads.

I am renaming ScanTask's references and not keeping aliases in AppState. Aliases would preserve exactly the split I want to remove: two names, two maps, and a checked flag set by one task that another never sees. The same reasoning covers the database side. The hash loop goes through addByExtension with buildDuplicateQuery and the "allFilesInfoTableGallery" table, the same call the other tasks now make. The walk records each file in md5ToExtension and scannedExtensions, and the log line uses getFileName.

The type mapping needs care, not a blind rename. The old reset cleared otherChecked and filled it from otherKeys, while the other tasks reset an image flags map from an image extension list. I am mapping that slot onto imageExtensions and imageExtensionFlags and clearing all five flag maps, image included. The other-extension loop at the end fills otherExtensionFlags from otherExtensions. In the reset method, the old per-type file and group-map clears become clears of the group lists, and the key lists become the extension lists. otherExtensionNames takes the place of extensionSet. I still need to check, against AppState's documented group/type pairing, that each clear hits the list the result screens read.

Two smaller changes come with this. The pre-Lollipop branch calls d.h.h.b.a(dir), whose purpose is unclear from its name. I am replacing it with androidx.core.os.EnvironmentCompat.getStorageState(dir), still compared to "mounted", which is what the other scan task now does. The Lollipop branch stays on Environment.isExternalStorageRemovable. I am also renaming onScanFinished to stopScan, because all it does is set the stop flag. Its callers need a look, and they must be updated to the new name.

A few edge cases carry over. md5ToExtension is keyed by hash, so files with equal content keep one entry and the last extension seen wins. The duplicate query therefore only finds paths with that extension. Every loop checks AppSettings.isStopScanning and continues past entries instead of breaking. A stop partway through leaves the flag maps partly filled and the database partly written. That matches the other tasks, and I am not changing it here.

A test should check that after a scan, each per-type flag map holds exactly the keys of its extension list, all set to false. It should also check that stale keys from a previous scan are gone, including in the image map, which takes the slot that otherChecked held. Another test should confirm that the reset method leaves md5ToExtension, scannedExtensions, the extension lists and the group lists empty. It is worth checking that the same file appears once in md5ToExtension whichever task scanned it. Finally, stopScan should set the stop flag.